The reader screen tests press buttons by calling performClick directly. That path skips what a real user goes through: a view that is hidden, disabled or never laid out still "clicks". Several checks also stop at side effects. A bought chapter is never shown to actually reload its text. Settings changes are never seen reaching the page. The download test names an option the dialog no longer leads with. Adding a book to the shelf from the last page (B4) has no coverage at all. I want these reader tests to act and assert the way a user would see it.

Today the reader tests find a view and call performClick on it. That fires the listener no matter whether the view is visible, enabled or laid out. So a test can pass while the button is unreachable on screen. For example, the settings panel might still be animating in when textSizeIncrease is pressed, or a subscribe row might sit behind something. The same habit shows up in the draft editor tests, where one test measures and lays out the setting bar by hand so that performClick behaves. I want every user-facing press to go through AppDriver.tap, the shared helper. I expect it to check that the view is really shown and then deliver a touch, so the hand-made measure and layout in the local-book test can go. Probably that also means leaving a short pass after opening the settings panel before tapping inside it.

The assertions also lean on internal state. In the VIP purchase test I check the toast, the dialog closing and the coin balance, but not that the chapter's paragraphs come back. I add a check that the first content paragraph from ReadManager equals the chapter's opening line. Before tapping the subscribe row, I also assert what it displays through AppDriver.visibleTexts: the label and the price of 10.0. That ties the coin deduction to what the user was shown.

In the settings test, SettingManager holding size + 2 does not prove the page uses it. So I also compare ReadManager's page attribute text size. For eye-protection mode I compare the ViewRoot background color with readPageProtectEyesBgColor. For night mode I check that 日间 now shows among the reader screen's visible texts. The remaining taps only switch from performClick to tap, and their existing assertions stay as they are.

The cache test currently clicks all_chapter_ll and looks for the price inside all_coins_tv. The option I want to cover is next50_chapter_ll. I rename the test to match it and assert the row's visible text exactly, with the price formatted as a float followed by 书币. The rest of the test still waits until every chapter in rest is cached. Whether rest covers exactly the next 50 chapters needs a look where it is built.

For B4, the last-page test gets a fresh reader account from NewBookShelfFragmentTest.newReader. On the end page it taps long_add_book_tv and then checks that store.mark finds a shelf entry for that user and book. A second tap must give the toast 您已经收藏本书了哦, which pins the already-shelved branch. The reward tap stays at the end. I extend the test name and the class doc to list B4.

Switching to tap exposes one edge case in the page-ad test. The two banner sources behave differently when they fail: one hides its 关闭 button and the other keeps it. When source is "2", I tap view_ad_close2, cancel the dialog that follows (found through ShadowDialog.getLatestDialog), and assert bannerContainer2 is no longer shown. Only then do I tap tv_open_vip. Doing this only for that source matches the behaviour I expect from the app. If tap refuses hidden views, the test will tell me quickly whether source "2" really keeps its close button.